WeChat sign-in does not actually log anyone in. After the user approves in WeChat, the callback screen just closes without ever contacting our backend, so no user info is stored and the app still treats the person as signed out. The approval code WeChat returns should be exchanged with the backend and the resulting user info saved to the session before the screen closes. If that login fails, the screen should still close.

Today `WXEntryActivity.onResp` finishes right away when the response is not a `SendAuth.Resp` or its `errCode` is not `ERR_OK`, which is the right handling for cancel or deny. On success it starts a coroutine on `lifecycleScope` whose body is only a TODO placeholder for the backend call, followed by `finish()`. So `resp.code` is never sent anywhere and `UserSession` stays empty, even though the class comment promises the user gets saved.

Rather than writing a raw coroutine with my own error handling, I'll reuse the app's existing request path. That means obtaining a `UserViewModel` through `by viewModels` and calling its `post` extension with `UserRepository::loginWx`, passing `"code" to resp.code` as the parameter. On success, `it.data` goes to `UserSession.saveUserInfo` and then the activity finishes. Passing `onFail = ::finish` makes sure a network or server failure never leaves the transparent entry screen stuck open. Because nothing else uses them any more, the `lifecycleScope` and `launch` imports can go. Two things I still need to confirm: that `loginWx` takes a code parameter under that name, and that `post` delivers its callbacks on the main thread. A test should cover three paths. A cancelled response must finish without a request being made. A successful login must save the returned data and then finish. A failed login must finish with nothing saved.